The entity metadata classes such as FacilityAddressEntity_ type their cursor factory and id getter with the unclear sx.b_2 and sx.c_2 names. That makes them hard to read and ties them to that package rather than to the ObjectBox library they serve. These classes should use ObjectBox's own cursor-factory and id-getter types, consistently across every entity, so the model compiles against the library directly.

Right now FacilityAddressEntity_ imports sx.b_2 and sx.c_2. It declares __CURSOR_FACTORY as b_2, returns b_2 from getCursorFactory and c_2 from getIdGetter, and has FacilityAddressEntityIdGetter implement c_2. From how they are used, b_2 is the cursor factory type that EntityInfo expects and c_2 is the id getter interface, but the names say nothing. The fix is to import io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and put them in those same four places. I won't add any wrapper or alias, because EntityInfo's contract is defined in terms of the library types anyway.

This file uses the raw forms, like its siblings CreditHistoryEntity_ and CreditWalletEntity_. I'll keep it raw and leave making it generic for later. FacilityImageEntity_ already uses the parameterized form and gets the same rename with its type argument kept. FacilityAddressEntityCursor.Factory probably still implements the sx type, so it has to move to CursorFactory in the same change or the field assignment won't compile. I still need to check the remaining cursor classes and any other references to sx. The id getter's Object overload still casts and throws on a wrong type, so its behaviour is unchanged. A test should open a store, put and get a FacilityAddressEntity, and check that getIdGetter returns the assigned id, that the cursor factory produces a working cursor, and that getEntityId is still 5.